The pack-opening screen measures the 200,000 card limit against the collection's total value rather than the number of cards held. Every other pack entry point counts cards, so the limit applies inconsistently. It also matches packs against lightning-round entries, owned prize packs and card filters by a pack field that no longer matches how the rest of the app identifies packs.

Today canAffordPack compares collection.getCollectionValue() against 200000. The same threshold is checked elsewhere against a card count: PacksPage.openPack, PackListPresenter and PackScreenModel.canSellAll all move to getSlotCount(). Using the value sum here means the screen's answer drifts from what the list screens enforce, so I switch it to collection.getSlotCount() and keep the same >= 200000 comparison. That keeps all the limit checks reading one source. I leave the direction of the comparison and what callers do with the result untouched, and that probably deserves a separate look.

The other thread is the pack identifier. CollectionStats is now keyed by key; PackScreenModel already uses it for findPackId and for the lightning-round counter increment. Here I replace packCode with key in three places: matching a LightingRoundPack.pack, matching an OwnedPack.packId, and the filterCards call in getPackCards. If any of these stays on the old field, the round limit or the owned-pack lookup quietly stops matching. A test should check that a pack listed in the current round reports exhausted once its count is used up, that an owned pack with the same key is found, and that getPackCards returns the cards filtered by that key.